On the game table the screen falls out of step with the game. Bid cards don't appear when bidding opens. The dealt hand isn't put on screen after the cards are shown. After the human plays a card, the bid state is cleared but the hand state is not. At the end of a round, South's seat isn't refreshed with that round's turns. After a new round starts, the game-state display isn't refreshed. The table should reflect each stage as it happens.

PlayController drives the view through callbacks. Several of them are missing or wrong. When bidding starts, it resets the round and refreshes the bid UI, but never asks the view to show the bid cards. After showPlayerCards runs for every seat, nothing tells the view to display the hand. In the human-play path, it calls onClearBidState even though we are in the playing stage, so onClearHandState is the right call. At round end, it calls onTrickWon with the last result's winner. What the scene needs there is South's cards updated from the round's turns. That data probably feeds the last-hand view, which a popup walk test will open. After startRound() nothing refreshes the game state, so I add onGameStateRefresh right there, before the isRoundOver check.

I'm wiring existing view callbacks at the points where the stage changes, not adding a catch-all refresh, so each transition stays explicit. One edge case: the round-end path reads getCurrentRound().getTurns() after applyRoundResult(). I still need to check that the current round is still the finished one at that point and hasn't been replaced by an empty round. The scene's playCard now goes through setHandCard, so the card placement has to line up with these calls. A test should pin down that the bid cards show at bidding start, the hand shows after dealing, and the last-hand view holds the finished round's turns.